The Facebook login callback for the register screen shows its "Canceled" and error toasts using the fragment's `lifecycleActivity`. The other screens use the standard fragment `activity`, and this callback should do the same. Both toast messages and the back navigation should stay exactly as they are.

`FacebookLoginCallback` holds the `RegisterScreenView` fragment. In `onCancel` and `onError` it pops the back stack and then builds a toast with `view.lifecycleActivity` as the context. The OTP screen has the same pattern with `getLifecycleActivity()`, which is moving to `getActivity()`. So the plan is to use the fragment's `activity` property everywhere. I am not changing the toast text or the `popBackStack` call, only the context argument.

I considered `requireActivity()`, but it throws if the fragment is detached. A Facebook callback can arrive late, after the fragment has been detached. `activity` can be null, and Toast.makeText with a null context probably fails too. Keeping the nullable accessor keeps the behaviour as close to today's as I can judge, but that late case is worth another look later. Other callbacks that still use `lifecycleActivity` need a search. A test should check that cancel and error each pop the back stack and show "Canceled" or "Error: <message>".